In the quality options dialog, the radio-group listener stores the dialog it reports back to the callback in a field called `item`, and its constructor parameter has the same name. That name suggests a list entry or a selected option, not the dialog that owns the radio buttons, and it makes each `onSelected` call harder to read. The field and parameter should carry a name that says they hold the dialog. Every selection should still pass the same object, label and quality number to the callback as it does today.

Right now `RadioCheckListener` keeps a reference to the `OptionsDialog` owner and to a `ThemedDialog` it calls `item`. When a radio button is checked, it switches on the id. For `radio_original` and `radio_one` through `radio_five`, it calls `owner.callback.onSelected` with that `ThemedDialog`, a string looked up from resources, and a number: 6 for original, 1 to 5 for the quality steps. Each call is guarded by a null check on the callback. The name `item` is the only problem. It hides what the object is, and a reader could mistake it for the chosen option rather than the dialog being reported.

I'm renaming the field and the constructor parameter to `dialog`, which matches the type and its role, and I'm updating the six `onSelected` call sites to match. I'm not changing the switch, the strings, or the numbers. The `radio_five` branch has no break and falls into `default`, which only breaks, so the outcome is the same, and I'm leaving it alone. The constructor is package-private, and callers pass the argument by position and shouldn't need changes. I'd still search the package for any direct reads of `.item` on this class, since the field is package-visible.

There's no behaviour to pin down beyond what already exists. A test, if any, would check that each radio id sends the matching string and number, along with the same dialog instance, to the callback, and that nothing is called when the callback is null.